The "advert went down" row still draws its right chevron through `ZalrezoIcon16.ChevronBoldRightIcon`. Other screens are being moved onto the `BasicIcons` set, and this row should use that set's bold right chevron too. That way every screen gets the icon the same way.

In `AdvertWentDown`, the trailing `ZalrezoImageNew` is 16dp wide and tinted with `colors.icon.primary.base.default`. It takes its image from `ZalrezoIcon16.ChevronBoldRightIcon`, and the import is `app.icons.basic.ChevronBoldRightIcon`. Call sites of this chevron reach it in different ways: an `IconHolderB` extension, a `getChevronBoldRight(...)` helper, or this `ZalrezoIcon16` holder. They are being moved to `BasicIcons.ChevronBoldRight`, so this file should follow. I'll import `app.icons.basic.ChevronBoldRight` together with `icons.BasicIcons`, and pass `BasicIcons.ChevronBoldRight` as `image`.

I'll keep the modifier and the color exactly as they are, so the only thing that moves is where the icon comes from. I still need to check whether `ZalrezoIcon16` is used anywhere else in this file before I drop its import. I also need to confirm that `ZalrezoImageNew`'s `image` parameter accepts the `BasicIcons` type. A screenshot test of this row should show the same chevron at the same size and color as before.